Callers of the product response and the discount-title helper use getter-call and plain-function forms. Those no longer match how the response model and the helper are meant to be used. The load-model adapter builder should use the property and extension forms so that it compiles again and reads like the rest of the code.

The load-model adapter builder gets the discount info by passing the fragment name to titleToDiscount as a plain argument. It reads the article list through productResponse.getCatalogEntryView(). Across the project, the response's catalog entries are now reached as the catalogEntryView property. The search, articles, scan and discount fragments are all moving to that form. This builder probably breaks or looks out of place until it follows. The discount-title helper is probably moving to a String extension, which is why the call becomes fragment.name.titleToDiscount().

Only the call sites change. The behaviour should stay the same. An empty info string still adds neither the space nor the text row. A null catalogEntryView still adds no article rows, while the header rows above are still added. Free promotions still go through addFreeArticles. I still need to check that the titleToDiscount extension exists and returns the same info. A test should confirm that the rows produced are unchanged for a null, an empty and a populated entry list.